The navigation click listener for the "find" web screen chooses what to do for the back, refresh, retry and forward controls by comparing the clicked view's ID against hard-coded integers. Those numbers are brittle. They break whenever resource IDs are regenerated, and they hide which view each branch handles. The buttons should be matched by their named resource identifiers, and behaviour should stay the same.

Right now `onClick` switches on `v.getId()` against four literal values: 2131493075, 2131493078, 2131493082 and 2131493084. Only the Chinese comments show their purpose: back, refresh, retry and forward. Resource IDs are assigned at build time, so any layout or resource change can shift them. The listener would then silently stop reacting, or call the wrong action. The fix is to import the app's `R` class and reference the IDs by name: `back_button`, `forwardButton_red`, `error_layout` and `forwardButton`. I could add local constants, but that just moves the same magic numbers somewhere else.

The mapping is the part that needs care. Refresh maps to `forwardButton_red` and retry maps to `error_layout`, which is odd, so each one needs a check against the generated `R` and the layout XML to confirm it is the view that actually receives this listener. The case bodies stay as they are. One thing to confirm: in an application module `R.id` fields are constants, so they are valid in a switch, but a library module would need if/else. A test should click each view and assert the matching WebView action: goBack, reload, the retry request, and goForward.